The wrapper fragment's public API uses inconsistent names: "DB data", "net error", "net result", "share recycler pool", "bind fragment". Callers struggle to tell what each accessor returns. I want clearer, uniform names, with the preload tool and adapter behaving exactly as before.

ViewPagerPreloadTool reads three things from PreloadWrapperFragment through getWrapper: the preloaded data via getPreloadDBData, the network outcome via isNetError and getNetResult, and the shared pool via getShareRecyclerPool. The "DB" and "net" prefixes tie the names to one data source. That is misleading for a generic preload wrapper. I am renaming them to getPreloadData, getNetworkData and getRecycledViewPool, the last matching RecyclerView.RecycledViewPool. The error flag becomes a positive isSuccess, so the condition reads directly rather than as a negation.

The risky part is the flag. The tool's check changes from !isNetError() to isSuccess(), and that only keeps behaviour if isSuccess is the exact complement. If the wrapper has a "not loaded yet" state, the two could differ, so I still need to check how the flag is set. The adapter also has to move to setContent, setRecycledViewPool and the recycledViewPool field. Any other callers of the old names probably need a search too. A test should confirm that the tool still returns the same preload data and pool, and that the onSuccess branch runs only on success with non-null network data.